The detail screen fails silently, or gets stuck, in several places. When the IM login fails, or the IM token request fails or comes back unusable, the user sees nothing, and the loading dialog can stay up forever. The "save images and open WeChat" flow finishes one image early, so the success toast and the jump to WeChat can happen before the store image is saved. The version check that gates chat reads only the first character, so a version like "10.x" is judged wrong. Each of these should behave correctly and tell the user when something fails.

I'm looking at four weak spots in DetailViewModel. In doImLogin, hideDialogEvent fires before NimUIKit.login. Both onFailed and onException only write to LogUtil, so a failed login leaves no dialog and no message. In the token request, the success callback calls doImLogin only when its condition holds and does nothing otherwise. The onFail callback is empty, so the dialog that is probably still showing never goes away and the error string is dropped. My fix is to post R.string.error_im through toastMessage on both login failure paths. In the token request, the empty case gets hideDialogEvent plus error_im, and onFail gets hideDialogEvent plus the server string through toastStringMessage, since that string is the most useful thing to show.

The image save is a counting bug. The loop starts one Glide load per entry in urls, and urls holds the product images plus a store entry. Both callbacks compare successIndex + failIndex against images.size, though. With 3 product images that is 4 loads, and the wait ends when the counters reach 3. So the "图片保存成功" toast, openWechatEvent and the dialog hide can fire while one save is still running, and the last result arrives after the check has already passed. Comparing against urls.size in both onLoadFailed and the save subscription ties completion to the loads that actually start. Both counters change only on the main thread (Glide's onLoadFailed, and the observeOn(AndroidSchedulers.mainThread()) subscription), so the exact-equality check is reached exactly once. I'll update the comments to say 4 and "every url". One edge case I'm keeping as it is: if the last callback is a success, the success branch runs even when some earlier loads failed, and the failure toast shows only when a failure is last.

For the chat gate, version[0].toString().toInt() takes a single digit, so "10.2" reads as 1 and chat is refused. I'll use version.substringBefore('.') instead, which parses the whole major part. When there is no dot, it returns the whole string. The version.length > 1 guard and the NumberFormatException catch stay, so values that can't be parsed are still handled by the existing catch.

Tests should check that a login failure or exception posts error_im. They should check that the token onFail both hides the dialog and posts its message, and that the empty-token branch hides the dialog and posts error_im. With 4 urls, the success events should fire only after the fourth callback, and only once. Versions "10.0" and "3.1" should open chat, and "2.9" should not.